The retrieve-success welcome screen calls the camera-list loader and its navigation helpers through names that hide what they do. Error 106002 goes to a handler named for session errors, and exiting is named as a return to the welcome page. Other screens are being moved to descriptive names. This screen should use the same names so each call's intent is clear, with the behaviour users see unchanged.

After a successful login, this activity stores the user info. It then loads all cameras through com.videogo.cameralist.c.d().f(), which tells a reader nothing. A VideoGoNetSDKException from that call is only printed, and the login still counts as a success. In both result handlers, code 106002 goes to ActivityUtils.handleSessionException(this, null). From the code that code is probably the hardware-verification case, but the helper is named for a session error, so the intent is unclear. exitToWelcome calls ActivityUtils.goToWelcome and then finishes. I'd rather rename the call sites to descriptive names than put comments on opaque ones: CameraListCtrl.getInstance().getAllCameraList(), ActivityUtils.startVerifyHardwareActivity and ActivityUtils.restartToLogin.

The other callers need the same renames. These are the push retry task, account bind, loading init, login request, the welcome subscriber, reset password and password security. Those screens send 106002 to hardware verification and 99997 to routeToLogin, so the handling stays the same everywhere. The existing catch blocks only compile if getAllCameraList still declares VideoGoNetSDKException, and that needs checking. A test should check three things: 106002 opens hardware verification from both handlers, a failed camera-list load still ends in a successful login, and exiting leads to login and finishes this activity.